GroupInfoUpdateTask is still wired to GroupInfoObserver and its `fragment` field. The group-info reply now comes through NotificationObserver2, so the task no longer fits the current callback path or the dialog API. It needs to work from NotificationObserver2 again, with the same behaviour. The loading dialog is always dismissed. A successful reply stores the group info and opens the invite link options. A failure shows the error alert.

The task keeps a reference to the observer that posted it and reaches the fragment through `owner.fragment`. It always dismisses the loading dialog first. If args[0] is a GroupInfoBean, it calls setGroupInfo and showInviteLinkOptions and returns. Otherwise it builds a CustomAlertDialog from the common_error_title string and the message and shows it on the fragment's mBaseActivity. The reply now comes from NotificationObserver2, which exposes the fragment as a field named `owner`, not `fragment`. So the owner field and the constructor parameter change type, and every `owner.fragment` becomes `owner.owner`. The doubled name reads oddly, but I'd rather follow the observer's existing field than add an accessor just for this class.

CustomAlertDialog's showing method also appears to be showFromActivity now, not show, so the error path has to call that. The class comment should name the new observer. I still need to confirm where NotificationObserver2 constructs this task and that its `owner` field is reachable from here. A test should pin down three things: the dialog is dismissed on every path, a bean triggers both setGroupInfo and the invite options, and a non-bean reply with a message raises the alert.